The data-trace plugin and several neighbouring helpers and list plugins contain explicit casts that add nothing, because the expression already has the target type. Examples are casting a Pair's fields, page-cache strings, the result of MemberReader lookups, values from header member maps and stream collections. These casts clutter the code, hide real type information behind noise and produce redundant-cast warnings. I want them cleaned up so the code reads plainly and compiles warning-free. Behaviour must stay exactly the same. This is purely a readability and hygiene pass across the affected classes.

The plugin casts in many places where the compiler already knows the type. The page and hidden dimension map is iterated with `(String) val.p2`. The entity pair's id is passed as `(Long) pair.p1`, even though `pair` is declared `Pair<Long, String>`. `MDQADataQueryHelper.getValue` and the `p2` of `getHeadObjectTuple` are cast to `String`. `membs.get(dim)` in the key packer is cast to `String`. The header member maps from `getAllMemberMap().get(...)` are cast to `Map<String, Object>`. The first child of the scheme tree node is cast to `TreeNode`. The `Arrays.asList` result is cast to `List<String>`, and `getPageCache().get("showtype")` is cast to `String`. Each of these sources is probably already generically typed, so the cast is a no-op.

These casts mostly look like leftovers from a time when the APIs were raw-typed. They are harmless at runtime but noisy. They also mislead a reader into thinking a narrowing is happening. If a cast ever did narrow, it would silently turn a compile-time check into a runtime ClassCastException. Removing redundant casts lets the compiler do the type checking.

I am removing the casts rather than adding `@SuppressWarnings` or helper wrappers. Suppression keeps the noise and hides real future problems. The fix is simply to trust the declared generic types. Where a cast removal would change overload resolution or inferred type, it is not redundant and must stay. So for each site I need to confirm the expression's static type actually matches. The two `put` calls on the entity map rely on `getAllMemberMap().get(...)` already returning a `Map<String, Object>`. The `setIcon` call relies on `getChildren()` returning `List<TreeNode>`. `getValue(memberMap, "msv", "")` must be generic enough to infer `String` from the target or default. I should check its signature before dropping that cast, because if it returns `Object` the code will not compile. The same check applies to `getHeadObjectTuple`'s `p2` type.

Edge cases are limited to nulls, and those are unchanged: a cast does not affect null handling. `Objects.requireNonNull` still guards the head tuple. `getShowValue` still calls `map.isEmpty()` on whatever `get(dimNum)` returns, so a missing dimension still fails the same way. The `new ArrayList(16)` raw type in the key packer remains. That is a separate warning I am not touching here, to keep this pass strictly about casts.

The same cleanup applies to sibling classes, to keep the codebase consistent. TaskReportHelper has casts on `MemberReader.findEntityMemberById`, `root.getChildren()`, and `DynamicObject` lambda parameters over a `DynamicObjectCollection` stream. UserTaskListPlugin casts `getService(IClientViewProxy.class)` and `getString`. BeginYearCarryListPlugin casts page-cache reads and list elements. Those files depend on the same API signatures, so the same verification applies to each of them.

Testing is essentially compilation: the project must build with no new errors, and the redundant-cast warnings should disappear. Beyond that, a smoke test of data tracing is worth running. It should cover expanding an entity node with the ▶ marker, the related-company parent-son number path, and the default scheme icon. That confirms these code paths still behave identically.